The brand list screen and the food list screen each repeat the same setup. Each one sets up the RecyclerView with a linear layout and an adapter, and wires row taps to the activity. Each one also listens to a Firebase node and rebuilds its list whenever that node changes. MainActivity even borrows a static row-click helper from FoodActivity. I want this shared behaviour to live in one place, so both screens stay consistent and any new list screen can reuse it without copying the code again.

Today MainActivity's onCreate gives brandList a LinearLayoutManager and a BrandAdapter over brands. It calls FoodActivity.onRowClick to attach the activity as each row's click listener. Then it adds a ValueEventListener on the "brands" node that clears brands, maps every child to Brand, and calls notifyDataSetChanged. FoodActivity does the same for foods under "foods/<brand>" with Foods. The only differences are the list, the adapter, the backing list, the node and the model class. Having the brand screen depend on a static method of the food screen is an odd coupling.

I'll move all of this into a generic static bind method on a small utility class in a component package. It takes the RecyclerView, the adapter, the backing List<T>, the Firebase node, the Class<T> and the click listener. The helper builds the layout manager from list.getContext(), which removes any need to pass the activity as a Context. It notifies through list.getAdapter(), so it doesn't have to keep its own reference to the adapter. I keep the generic type tied between rows and type so each child's getValue(type) fits the list. A base activity class is the other option the code suggests, but it would force inheritance on screens that only need the wiring.

onRowClick then leaves FoodActivity, and both activities drop their LinearLayoutManager and Firebase listener imports. Behaviour should stay the same: an empty onCancelled, a full clear and refill on each change, and clicks attached as rows attach. Any other callers of FoodActivity.onRowClick still need a look. A test should check that a data change replaces the list contents and that tapping a row reaches the listener.